In shortcut mode the top bar shows the voice-typing mic twice: once as the trailing action button and again at the end of the icon row. The mic should appear only as the action button, so it takes no space in the row.

In shortcut mode, TopViewState.featureIcons builds the row and sets lastIcon to the last element of icons, which is the mic. It reads that element with last() and never removes it, so the mic stays in the row. The bar then draws the row and also draws lastIcon as the trailing action button, and "Voice typing" appears twice. I am going to take the element out with removeLast when shortcutOnly is set, so the row ends with the left icon and lastIcon still holds micIconState. When shortcutOnly is false, lastIcon stays null and the row is left as it is.

The composable currently passes iconsFlow into ModeContent. I'll switch that to promotedFlow. I still need to check that this flow carries the reduced row. TopViewStateTest should expect five icons with the left icon at index 4, while lastIcon stays the mic. TopBarTest should find "Voice typing" exactly once among the labels.